On the flow list, the "new" markers sometimes land on the wrong items. This happens especially after loading more pages, when the adapter holds more entries than the batch just checked. Each item's new flag should match the result returned for that same item.

getNewTag builds a StringArrayRequest from the request IDs of the list it is given. The callback then walks the result array from the end back to index 0 and sets the flag on mAdapter.getAllDatas().get(i). The result indices match positions in the passed-in list, not positions in the adapter's whole data set. If this batch is a later page appended after earlier items, or the adapter data has changed since the request went out, index i points at a different flow. The wrong rows get marked new and the right ones do not.

The fix is to write the flag onto list.get(i), so each result goes back onto the same IndexFlow that supplied the ID. For that, list has to be final to be captured by the anonymous callback. The flows are probably the same objects the adapter holds, so notifyDataSetChanged still refreshes the display, though that is worth confirming where getNewTag is called. A test should load a second page and check that only the items the server flags in that page show as new.